After taps, tab switches and activity starts, the Robolectric tests drain the main looper once and then assert. Work that arrives from background requests a moment later is missed, so results can depend on timing. Each of these points should settle only once pending work has gone quiet, so assertions see a stable UI.

Right now every test calls shadowOf(Looper.getMainLooper()).idle() after an action. That runs only the messages already queued at that instant. Many screens start requests on other threads when a tab is checked or a row is clicked. Their callbacks can post to the main looper after the single idle has returned. The assertions that follow, like the grid names in CategorySearchTest or the next started activity, then probably race those callbacks. waitFor covers the cases where the tests know which condition to poll for, but the bare idle calls have no condition.

I'll put one helper, idleWhenQuiet(), in AppTestBase so all test classes share it. It should keep idling until background work has stopped feeding the main looper. This beats sprinkling waitFor or sleeps at each call site. I'll replace every bare idle() with it and drop the unused Looper imports. StartTest still needs Looper for idleFor(Duration.ofSeconds(2)) on the splash delay, so its import stays. The existing Thread.sleep(500) before the last assertion in CategorySearchTest stays too. The helper must not hang if a screen keeps posting work, so it needs a bound.